The view holder's public fields use inconsistent names: `post_image` is snake_case, while `Title` and `Favorite` are capitalized like types. This breaks Java naming conventions and makes the adapter and test code harder to read. The fields should follow normal lower camelCase naming.

Right now `MyHolder` exposes three public fields, `post_image`, `Title` and `Favorite`, bound in the constructor to `R.id.image`, `R.id.titleText` and `R.id.favorite`. Two of them look like class names and one uses underscores, so call sites like `viewHolder.Title.setText` read oddly. I'll rename them to `image`, `title` and `favorite`, which matches the layout ids where possible. The `findViewById` lookups and the types stay as they are. Only the names change, so behavior is untouched. I could add getters instead, but that would touch every caller more and adds nothing for a plain holder.

Because the fields are public, every reference must move with the rename. `FavoritesAdapter.onBindViewHolder` uses all three: in the Glide `into` call, the title text and typeface, the favorite click listener, the background reset and the Snackbar anchor. `FavoritesTest` reads `title` and clicks `favorite`. Any other adapter that uses `MyHolder` still needs a look, probably found by compiling. The existing test already covers this: it checks that the titles show and that clicking favorite removes the entry.